In the advanced upload settings for each platform (Dropbox and the others), opening the form for a video or cancelling a selection can end up treated as a user edit. Pressing back then saves settings nobody changed. A use-for-all entry can also get dropped just because the form was prefilled. Opening or cancelling without real edits should leave saved settings and existing request entries untouched.

In checkAndPopulateUiFromVideoRequest, isDoneSettings is set to true before edtTitle.setText runs. setText fires the title watcher, which therefore sees the settings as done. Judging from the comments in the other platform fragments, the watcher then probably runs checkAndResetRequest, removes the existing entry (for example in the use-for-all case) and clears the flag again. The same programmatic fill probably also leaves shouldSaveSettings set, so back saves a form the user never touched. cancelSelection only resets the request and leaves shouldSaveSettings unchanged.

I will set isDoneSettings only after setText, so the watcher leaves the entry alone. I will also clear shouldSaveSettings after the populate call and in cancelSelection. That is simpler than unregistering the watcher around the fill. I need to do the same in every platform fragment. A test should prefill the form in the use-for-all case and check that the entry survives and that back saves nothing. It should also check that a real edit still sets shouldSaveSettings.